On the screen for updating store product prices, a category that has no sub-categories shows nothing at first: the search row is hidden, but no products load until the user touches the updated/not-updated radio buttons. When a query comes back empty, the list still shows the previous products, because the adapter is never told the list was cleared. Switching mode quickly can also let an older, slower query overwrite the newer one's results. The list should load at once for such categories, always match the mode last chosen, and show empty when a query finds nothing.

Today, when getSubcategory(categoryId) returns a single row whose SUB_CATEGORY is null, the code hides searchLayout, sets isAll to true and returns without loading anything. Loading waits for the radio listener. Both getNotUpdatedProductData and getUpdatedProductData clear objectList at the start, but mAdapter is only notified once documents arrive. So an empty result leaves the adapter showing stale rows. Each query also fills the shared objectList from its onComplete callback with no check on whether it is still the current request. If two requests overlap, for example after a quick mode toggle, the one that finishes last wins, even if it is the older one.

For the no-sub-category branch, before returning I call getUpdatedProductData or getNotUpdatedProductData depending on isUpdated, passing todayDt and subCategoryId. That mirrors what the radio listener probably does, so the initial mode's data appears right away. In both loaders I call mAdapter.notifyDataSetChanged() right after objectList.clear(), so the cleared state shows even when no documents come back.

To keep stale responses out, I add an int field loadGeneration. Each loader increments it and captures the new value in a final local. onComplete returns early if the captured value no longer equals the field. A Firestore get() Task has no handle for cancelling, and holding a reference to the last listener would be clumsier. A counter is cheap, and it works because the callbacks run on the main thread, the same thread that bumps it. The check goes before the isSuccessful branch, so a superseded failure is ignored as well. That matters if the failure branch touches pb or shows a message, though I still need to confirm what it does. One thing to watch: a dropped response never hides the progress bar, but the newer request's own callback should handle that.

Tests should check three things. A category with no sub-categories loads products on open in the current mode. An empty query result leaves the list visibly empty, not showing the previous mode's rows. When two loads are started back to back and the first finishes last, only the second's results are displayed.